Display and dialog configuration carry leftover state that nothing needs: a frame counter that no one reads, a second set of names for the reset dialog bounds, and a resume path that reaches into the camera. I want this trimmed so each value has a single owner and name.

Display2.tick() only increments the static frames counter, and nothing I rely on reads it, since the loop keeps its own clock. I'll drop the field and leave tick() as an empty hook with a comment saying why, rather than deleting the method, because callers still invoke it each frame. startRace() sets screenState to 4 and also clears view.Camera.paused. I want resuming from the pause menu to change only the screen state here. Before I cut that line, I still need to check who reads Camera.paused and whether it gets cleared on resume by some other path.

In Config, init() assigns margin, top and height as aliases of dialogMargin, dialogTop and dialogHeight, with the same values. ResetConfirmScreen is a known reader of the short names. I'll switch it to the dialog* names, delete the aliases, and search for any other uses so the build stays clean. A test should check that the reset dialog keeps the same bounds, that pause and resume still switch screenState correctly, and that the camera does not stay frozen after resuming.